When someone reads in the scrolling column and reaches the end of a chapter, an interstitial ad may appear. Closing it leaves the reader stuck on the finished chapter, so they have to go to the next one by hand. Dismissing the ad should carry them straight into the next chapter.

At the moment every callback in MoPubInterstitialListener is empty, onInterstitialDismissed included. So closing the interstitial has no effect on the reader, and whatever chapter change the end of the scrolled chapter was supposed to trigger gets lost behind the ad. MangaReader already exposes a pendingReload flag and an openNextChapter method. I'll make the dismiss callback call openNextChapter, but only when reader.pendingReload is set. That check keeps dismissals of interstitials shown for other reasons from jumping chapters. The load, fail, show and click callbacks stay empty.

I still need to confirm a few things in MangaReader. Who sets pendingReload, and does openNextChapter clear it or should I clear it here? I also need to know what openNextChapter does on the last chapter. And if the ad fails to load, nothing is ever dismissed, so I should check whether the reader advances some other way. A test should cover two cases: dismissing with pendingReload true opens the next chapter, and dismissing with it false leaves the reader unchanged.